On the BPL team list screen, pulling to refresh while offline shows the "No active internet connection" toast, but the refresh spinner keeps spinning forever. When nothing is fetched, the spinner should stop so the screen doesn't look stuck loading.

Right now loadTeams checks NetworkUtil.isConnected. When online, it enqueues getSeriesTeams with a BplTeamListCallback, and that callback probably clears the pull-to-refresh state when the result arrives. When offline, the method only shows a toast. Nothing resets the refreshLayout spinner, and the refreshing flag stays true, so a pull made while offline leaves the indicator running with no request behind it.

The fix goes in the offline branch. If refreshing is set, I clear it and call refreshLayout.setRefreshing(false) in one step, so the flag and the view stay in sync. I guard on refreshing because loadTeams also runs for the initial load, not only for a pull, and in that case there is no spinner to stop. The existing comment should also say that the spinner stops. A test should cover a pull while offline and check that the spinner stops, the flag is false and the toast still appears.